The chat message holders keep a field called messageId that actually holds an attached image's URL, and the full-screen image popup opens with that value. The name misleads anyone reading or extending the code into thinking it is a message identifier. The field and its accessors should be named for what they actually hold.

RightMessageHolder has a messageId field with setMessageId and getMessageId. The adapter fills it with the part after the "ImageURL=>" marker, and onClick for imagePost passes getMessageId() to FullScreenImagePopup. The Javadoc already admits it stores an image URL, so the mismatch is pure naming. I'll rename the field and accessors to imageUrl, setImageUrl and getImageUrl, and trim the comment. That beats keeping the old name and relying on the comment. Behaviour stays the same: a stale value from an earlier image message can still sit in the field, but the image view is GONE when the bound message has no image, so it can't be clicked.

LeftMessageHolder has the same field and methods, so it gets the same rename. ChatMessageAdapter calls setMessageId on both holder types, so its call sites must change, and while there I'll rename its messagesent arrays to parts. Anything else calling the old accessors still needs a search. A test should bind an image message and check that clicking the image opens the popup with the URL taken from after the marker.